When a search result row is reused for a song with no description, it still shows the subtitle from whatever song it displayed before. Users then see an artist line that belongs to another track. A song with a null or empty description should show a blank subtitle.

In MusicListAdapter2's bind logic, the subtitle is set only when StringUtils.isNullOrEmpty(musicData.getDescription()) is false. Otherwise the text is left alone, as the existing comment says. Views are recycled, so a row bound first to "Nova Harbor" and then to a song whose description is "" keeps showing "Nova Harbor". The same guard-only pattern appears in the artist header binding (artistHeaderBinding.subtitle) and the footer binding (footerBinding.subtitle), so all three can leak stale text.

The smallest fix is an else branch that sets the subtitle to "" in each place, and updating the comment to match. Hiding the view instead would also clear the stale text, but it could shift the row layout, and a blank text keeps rows the same height. The test should bind one SearchMusicHolder to a song with a description, then to one with an empty description, and assert the subtitle reads "".